The background sync task in SyncRunner does not compile, so nothing it reports reaches the UI. The local that holds the presenter is declared with a type that does not match what PresenterHolder.getPresenter() hands back. Every result branch also calls a method named n on the EventBus instance, and EventBus has no such public method. Please make SyncRunner build again, and make each outcome (the error codes and the "sync" and "direct" successes) post its ErrorInfo event through the event bus as intended, so that screens listening for sync results get them.

In doInBackground, point_manager is declared as UserSyncManager and assigned from PresenterHolder.getPresenter(). The file already imports QuestSyncPresenter, and the presenter is probably typed that way, so the declaration is the wrong type and the UserSyncManager import exists only to support it. In onPostExecute, each case builds an EventModels.ErrorInfo and passes it to EventBus.getDefault().n(...). The greenrobot EventBus posts events through post(Object). I can't tell what n is meant to be, but it is not the bus's posting method, so these calls do not compile either.

I see two ways to fix the presenter type. One is a cast, and the other is to leave UserSyncManager in place and change the holder. A cast would only hide the mismatch. Changing PresenterHolder would affect other callers, such as the purchase flow that calls fetchGoodPrice on it. Declaring the local as QuestSyncPresenter is the smallest change that matches what the holder returns, and after that the UserSyncManager import can go. I still need to check that every method doInBackground calls on point_manager exists on QuestSyncPresenter. For the bus, I'll use post everywhere and keep the event payloads exactly as they are.

The branches stay the same apart from the call. Code 18 logs "s_login_fail" and the other codes log "s_error_code_msg", but all of them post the same ErrorInfo(errorCode, errorMsg) built from ErrorMessages. The cases for 10 and 7 log and post the same way. Case 11 posts ErrorInfo(0, "sync"), case 8 posts ErrorInfo(0, "direct"), and case 9 and the default case stay as they are. The progress string that onProgressUpdate parses with Integer.parseInt is unrelated and stays decimal. Other call sites that post or receive these ErrorInfo events probably need the same check for calls to n and for mismatched types, because the classes that hold presenters and events are shared.

A test should run onPostExecute with each result code under a registered subscriber. For code 18 and for the other error codes, it should assert that exactly one ErrorInfo arrives carrying ErrorMessages' code and localized text. For 11 and 8, it should check for code 0 with "sync" and "direct" respectively. It should also check that 9 and the default case post nothing extra. Separately, a check that doInBackground gets a usable QuestSyncPresenter from PresenterHolder would confirm the type fix.